The copy preview screen misbehaves in several ways. A wizard-style entry with no saved answers produces a preview page whose script is broken. The non-wizard previews assign the submit hook's return value as the form's answers. If building the preview throws, the user gets an empty web view.

Separately, every change made in the preview is written to preferences under a key made of the answer text itself, so stored preferences keep growing with form data as key names.

Previews should always render valid pages, and changes should be kept under one stable key.

The preview builds its HTML by string concatenation. In the wizard branch the script contains "form.submission =" followed directly by AppConstant.copyformchangedata and a semicolon. When that value is empty or blank, which happens when the entry has no stored FormResponse, the page contains "form.submission =;". That is a syntax error, so the whole onload handler never runs and the wizard preview is dead.

The other two branches have a different defect in the same spot. They contain "form.submission =form.on('submit', ...)". There is no answer data to assign there at all. The text just runs into the next statement, so the submission becomes whatever form.on returns. That is probably the form object or undefined, and in either case it is not the user's answers. I don't want to invent data for these branches. They simply shouldn't touch form.submission, so I drop the dangling assignment and leave form.on('submit', ...) as a plain statement.

For the wizard branch I keep the assignment when there is data and emit the literal null when Utils.isStringNullOrBlank says the value is blank. Another option is to drop the assignment entirely in that case. Writing null keeps one code path and produces valid script. It also still leaves the form empty, which is what a preview without answers should show. I am not validating that a non-blank copyformchangedata is well-formed JSON here. That value is built upstream as "{\"data\":...}" from page output, so I leave it as is.

The catch around the JSON handling only logs "Could not parse malformed JSON8" and moves on, leaving webView1 with nothing loaded. I load formpreview there with the same base URL, MIME type and encoding the normal path uses, so the user at least sees a page. I still need to confirm that formpreview is declared and holds usable HTML before anything in that try can throw. If it is assigned only late in the block, this fallback would load nothing useful.

The preference bug is in JavaScriptInterfaceNew.change. Utils.setSharedPreference is called with AppConstant.copyformpreviewdata as both key and value, so each edit creates a new entry named after the answers. Nothing can ever read these back by a stable name. I switch the key to the fixed string "copyformpreviewdata". The copy form activity has the same mistake with AppConstant.copyformchangedata used as a key, both where it stores the value and where it checks for a stored value before clearing formdetailschangedateonprogreess. Both of those have to move to the fixed key "copyformchangedata" together, or the null check would stop matching what is written. Any other reader of these preferences probably used the dynamic key as well and needs a look.

Tests should pin each of these down. After changes in the copy form and then in the preview, no preference key should contain answer text such as "nextVisit". A wizard entry with a blank FormResponse should produce a preview page that contains the form's label and not "form.submission =;". A non-wizard preview without answers should never contain "form.submission =form". Checking the generated page text is enough to catch regressions in the concatenation without running the form renderer.